The main screen has no bottom tab bar for moving between its top-level sections, and there is no list of the user's chat rooms anywhere on it. Users cannot see their conversations or open one from the home screen. They also get no refreshed list when the app is told that rooms have changed. The main screen should offer five fixed, tappable tabs, with the active one highlighted, and one of them should list chat rooms. Tapping a row or its avatar should open that conversation and mark it read. Separately, the location fix should also keep the city and street names, not only the region.

Today MainActivity builds its inner viewPager for the popularity and video-alarm pages and calls refreshTabs(), and that is all the main navigation there is. The receiver reacts to actions such as google1204ACT_UPDATE_MORE, but nothing tells the activity that chat rooms changed, and nothing displays them. In updateGpsLocation the geocoder result already yields cityStr from getLocality() and greenStr from getThoroughfare(), but only regionStr is stored through MyApplication.setLocation. The other two are computed and then thrown away.

For navigation I'll bind the tab strip and a CustomViewPager, which probably live in the layout as ll_main_tab and vp_main. Every child of the strip gets the activity as its click listener. Instead of giving each tab its own id case in onClick, I'll add a default branch that checks whether the clicked view's parent is mainTabs and uses indexOfChild as the page position. That keeps the tab order defined by the layout alone. selectMainTab sets the pager's current item and recolours each child, color_main for the selected tab and color_text for the rest. It casts each child to TextView, so the strip must contain only TextViews; that needs a look in the layout. Paging is disabled so only the tabs switch pages. The offscreen limit is 4, so all five pages stay alive.

The pager adapter is a FragmentPagerAdapter over a fixed array: RankingFragment, TalkListFragment, RankingFragment2, the chat-room page and MoreFragment. I hold the chat-room page in a field so loadChatRooms can hand it an adapter directly, without looking it up through the fragment manager. The page is a static nested ListFragment, which keeps it instantiable by the framework and avoids a separate screen class for what is just a list. It also implements View.OnClickListener. ChatRoomAdapter receives it, so an avatar click can route through the same onListItemClick path as a row tap. That only works if the adapter tags the avatar with its Integer position, which I still need to check. onListItemClick reads the ChatRoomInfo, calls markRead(position), and starts ChatRoomDetailActivity with calluserid set to getPeerId().

loadChatRooms calls ApiClient.getChatRoomList with the app key, longitude, latitude, 0 and "0", then hops to the UI thread. On success it builds a ChatRoomAdapter from the response's chatRoomList string. A JSONException shows a toast, and a false status leaves the list alone. Setting the list adapter before the fragment's view exists should be fine, because ListFragment applies a stored adapter when its list is created. The list loads once after setup and again whenever the new google1204UPDATE_CHAT_ROOM_LIST action arrives. I add that action to the intent filter next to the existing ones, so it shares the same receiver-registration branches.

For location, MyApplication gains setCity1 and setCity2, stored encrypted like PREF_LOCATION. I call both right after setLocation. If either geocoder field is null, the toString() calls throw inside the existing try, and nothing beyond what was already written gets stored. That matches how the region is handled now.

Tests should pin down several things. Tapping each tab selects the matching page and colours only that tab with color_main. Tapping a chat-room row or its avatar starts ChatRoomDetailActivity with the right calluserid and marks the room read. Sending the update broadcast reloads the list. With a shadowed Geocoder returning a fixed address, the city and thoroughfare should end up stored alongside the region. TestSupport needs a way to fetch a fragment of a given type from the activity, and Picasso needs its provider set up under Robolectric, since the list rows probably load avatars.